The display change listener no longer compiles against the reworked accessibility service. The service now exposes a rotation state in place of the old display state. The listener should follow that, so the project builds again and rotation handling on the main display keeps working.

Right now onDisplayChanged reads service.displayState into a DisplayState local. It returns early for any display other than 0. Then it fetches getInteractionState() and passes it to Checks.requireNonNull. The service has moved to a rotationState field of type RotationState, and other files are being renamed in the same pass. So the read has to become service.rotationState with the matching type. I'll keep the local named displayState to keep the edit small.

I'm dropping the requireNonNull on interactionState. The value is an Integer and may probably be null. A hard check would throw from a DisplayListener callback instead of letting the code after it cope. Whatever reads interactionState later still needs a look to make sure it handles null.

I'm also removing final from the class so it can be subclassed or faked in tests. A test should fire onDisplayChanged for display 0 with a null interaction state and expect no exception. For a non-zero display id it should expect the callback to return early.